In the restaurant list, a restaurant's address ends with a dangling ", " after the last part (for example "…, 100006, CN, "). That looks sloppy to managers scanning the list. The address should end cleanly at its last component, with no trailing separator.

In RestaurantActivityTest, the pending restaurant's row (Jade Garden) currently asserts an item_address of "12 Wangfujing Street, Beijing, BJ, 100006, CN, ". That trailing separator got written into the test, so the test now protects the bug. The cause is probably in whatever builds the address string for item_address. It likely appends ", " after every component, country included, instead of putting separators only between parts. That code still needs a look. I'd rather fix it by joining the components than by trimming the last two characters off afterwards. Joining also behaves properly when a component is empty or missing, while trimming depends on a fixed suffix length.

The test expectation changes to "12 Wangfujing Street, Beijing, BJ, 100006, CN", with no trailing comma or space. The other assertions on that row stay as they are: the name, the go_offline status, and the icon. That way the test pins down the exact formatting and nothing else.